The sign-up-by-loyalty-card screen cannot tell where in the flow the person is. It only tracks generic loading and error states. It needs to know whether the person is at the start, scanning a card, or dealing with a scan that did or did not produce a barcode. The fragment can then show the right panel: the read barcode, or a "scan again" prompt.

Right now the view model exposes contentState as a shared ContentState that starts at Loading, and errorState as a shared ErrorState that starts at None. Both are mirrored to LiveData through asLiveData. These types are generic, so they cannot express loyalty-card steps. The fragment's scan result handler needs to set the scanning step and a confirmed or rejected outcome directly on the view model. I'm retyping contentState to a screen-specific LoyaltyCardStep that starts at Start, and errorState to a nullable LoyaltyCardEvent that starts at null for "nothing happened yet". Afterwards the ContentState and ErrorState imports are no longer used.

I could have added new cases to the shared ContentState and ErrorState instead. That would leak this screen's steps into types that other screens probably use. Separately, viewState stays a DeleteState. hideLoading now only moves Loading to Success, so a pending state the screen still has to read is not overwritten. Anything else that reads content or errors needs a look so it handles the new types. A test should check the initial values (Start and null). It should also check that a blank scan yields Rejected, a read barcode yields Confirmed and is stored in loyaltyBarcode, and that both cases move to Scanning.